The app has only one way to open a link: in a custom tab. Links that aren't web addresses, such as mail, phone or store links, need to go to whatever app can view them. When no app can handle such a link, the app must not crash; it should only log the failure. We also need a consistent way to build a view intent for a URL that carries our package name as its id.

Today IntentUtils has openCustomTabs, which catches a failure to find an activity and logs it with Timber. A custom tab only makes sense for http and https, so other schemes need a different route. I'll check the scheme first. Web addresses still go through openCustomTabs. Everything else gets a plain ACTION_VIEW intent passed to startActivity, and I catch ActivityNotFoundException with a logged warning that includes the uri. I check for exactly "http" or "https". That is simpler than asking the package manager ahead of time. A scheme in a different case would fall into the non-web branch; I think that's acceptable, but it's worth noting.

For the URL intent, I append "?id=" plus context.packageName to the url string. That assumes the url has no query string yet, and I think callers pass plain store-style URLs, but I still need to check them. I add NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so each launch is its own document task and stays out of the back stack. Both helpers get @JvmStatic so Java callers can use them. Tests should cover the scheme split, the catch path when nothing handles the intent, and the exact uri and flags of the built intent.